The view holders and adapters import their image-loading and formatting helpers from scattered, inconsistently named packages (util, zb and others). Point them all at the project's consolidated image loader and utils package, so they build against one set of helpers and behave the same everywhere.

AnchorVideoViewHolder currently imports ImageLoader and KeyboardUtils from the bare util package. In bind it calls ImageLoader.loadImage for the cover and KeyboardUtils.formatCount for the upvote count. Sibling classes pull the same helpers from util or zb. Some also use s9.AppConfig for diff callbacks, or event.PageEvent. These packages are being consolidated: image loading moves to com.galnelix.app.utils.ImageLoader2, and KeyboardUtils moves to the utils package. Every caller has to follow, or it will no longer compile.

In this holder the work is only an import swap plus renaming the one loadImage call. formatCount keeps its name under the new package. I am not keeping thin wrappers in the old packages, because that would leave two paths to the same helper.

The same edit applies to ShortVideoAdapter, MainRecycleProductHolder and the search adapters, along with their related renames. I should still check that ImageLoader2's loadImage, loadRoundImage and loadAvatar keep the old signatures and placeholder behaviour. A quick check is to bind a holder and confirm the cover loads and the formatted vote count is unchanged.